When React Native reorders, removes or conditionally renders items in the mini page bar, the native side gets the wrong items or fails. This happens because the child indices it gets do not match the items the bar actually holds. Item updates should land on the right items, and the item list should keep the rendered order.

DUMiniPageBarView keeps its items in an inner PageBarContainerView (contentView), which is private today. The manager's addView and removeViewAt index into that container. getChildCount and getChildAt are not overridden, so they probably fall through to ReactHorizontalScrollView's own children, which is just the container. React then sees one child, or the wrong one, whenever it reconciles by index. I'm overriding both in DUMiniPageBarViewManager to cast the parent and read contentView, which means contentView has to stop being private. An alternative is teaching addView to unwrap differently, but all four methods have to agree on one index space, and the container is where the items live.

A related problem is in the container's onViewAdded. It appends to itemViews, so an item inserted mid-list ends up at the tail. I'm inserting it instead at the count of DUMiniPageBarItemView children before it, which skips non-item children. Tests should insert an item at the head and in the middle, remove one, and check that the count and lookup match contentView and that itemViews follows child order. The removal path of itemViews still needs a look.